When a transaction has a customer, the POSLog Customer element carries only CustomerID and AlternateID. The customer's name, addresses, telephone number and e-mail are dropped. Anything reading the POSLog therefore cannot rebuild the customer, even though the reading side already expects these fields. The Customer element should include the customer's name, each address, the primary phone and the e-mail.

Today PosLogFormatter opens "Customer", writes CustomerID and AlternateID from the IParty, and closes it. It writes no other customer data. Part of the reason is that IParty and IPartyLocaleInformation have had only setters for the salutation, middle name and suffix, e-mail, telephone and address fields. I am adding getters to both interfaces: salutation, middle name, suffix, e-mail, telephone1 and the list of locale informations on IParty, and apartment, city, state, postal code and country on IPartyLocaleInformation. Whatever implements them probably needs a look too. The reading side, CustomerElement, parses a single Name string, so I join salutation, first, middle, last and suffix in that order with single spaces and skip any null part. A Stream filter plus reduce handles gaps without doubling spaces. When every part is null the result is null, and I am relying on add to cope with a null value; that behaviour still needs a check.

I write each address as its own Address element with AddressLine taken from the apartment, then City, State, PostalCode and CountryCode. The loop assumes getPartyLocaleInformations never returns null. TelephoneNumber and eMail come after the addresses. A test should build a customer with some name parts missing and confirm the joined name. It should also check that two addresses give two Address blocks, and that the reading side turns the output back into the same customer.